The base RecyclerView adapter's subclass hooks are getting a single naming: one method binds an item and one creates a view holder. The gold-record list adapter still overrides the old binding and view-holder-creation names, so it no longer lines up with the base class. It should use the same hooks as the other adapters.

GoldRecordAdapter extends BaseRecyclerAdapter with PayGoldDetail and its own ViewHolder as type parameters. Its binding override is called bindDetail, and its view-holder factory is inflateViewHolder. The other adapters are moving to bindItem and newViewHolder: ShareOptionAdapter and SearchHotAdapter rename theirs, and the new MyCommentAdapter and FeedBackAnswerListAdapter use those names. Both methods here carry @Override, so keeping the old names would probably stop the file from compiling once the base class renames its hooks.

The fix is a rename of the two methods. The bodies stay as they are: the divider is hidden when position equals selectedPosition, and the holder is still inflated from item_pay_gold_detail. The signature also stays as it is, keeping the typed ViewHolder, so no cast is needed, unlike the share and search adapters, which cast from BaseViewHolder. Any callers or other subclasses that still use the old names need a look. A test should bind a list and check that only the row at selectedPosition has its divider hidden.